Tagged events across the app are posted through EventBusUtils.post2. It is an unclear name that sits beside the ordinary post and gives no hint of what differs. Every tagged post should go through the single, clearly named post, so callers stop choosing between two names and the bus API reads consistently.

Today the refresh and load-more listeners call EventBusUtils.post2 with a string tag and a payload. The party and live listeners do this, and so do guide listeners, share and gift handlers, the GPS observer and EventBusHelper.post. The payload is usually the current tab's liveTypeId or typeId, which lets only the matching list fragment react. I want one entry point, post(tag, event), so the tag-plus-object form is the only way to send.

I am not adding a wrapper or an alias. I am repointing every caller to post with the same arguments. I still need to confirm that EventBusUtils.post(String, Object) exists and delivers tagged events exactly as post2 did, because a different delivery would silently break the subscribers in PartyListFragment and the other lists. Call sites outside this file also move, including EventBusHelper.post, which now forwards to post. The null guards stay as they are. initData still runs when categories is null, and load-more still posts nothing. A test should pin down that HOME_PARTY_REFRESH and HOME_PARTY_LOAD_MORE reach a subscriber with the current tab's liveTypeId.